The menu-item registrars carry throwaway locals, such as the settings instance pm, the OpenScreenAction doIntent and sometimes the bus eb. Each is read once and then dropped. This noise hides the one thing that matters, whether an item is added. Tidy it with no change in behaviour.

In TrialActivationMenuItem.register, the TrialActivationHandler goes on the EventBus unconditionally. Then a Settings2 instance is stored in pm, and pm.newLicenseMenuHidden is checked. Inside the guard, an OpenScreenAction for TrialActivationScreen is stored in doIntent just to be handed to the MainMenuItem constructor. Neither local is used again. I'll inline both: the condition reads Settings2.getInstance().newLicenseMenuHidden directly, and the action is built in the constructor argument. I'll also drop "in AppConfig" from the comment, because the check itself reads Settings2.

Evaluation order doesn't change. The action is still created only when the guard passes, and the handler still registers first. I'm not adding a helper for the shared pattern. The sibling items take different screens, addresses and strings, and not all the same icon, so a helper would hide more than it saves.

The same inlining applies to WebRenewLicenseMenuItem, WebBuyLicenseMenuItem, UpActivationMenuItem, CancelSubscriptionMenuItem and ProductHandlerRegistrar. A test should pin two things:
- the trial handler is registered whether or not newLicenseMenuHidden is set;
- the menu item appears only when the flag is false.